The JSON adapters in the documents and profile data models import Moshi's types under unclear package names (ed, gd, ac) and build field options through an odd w_2.a call. They should reference the real Moshi library types so the code is readable and builds against the actual dependency.

Right now DocumentTypeResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ed, Util from gd, and builds fieldOptions with w_2.a("id", "name"). These names are unclear and don't match the Moshi API that the rest of the code calls: selectName, adapter and the when branches keyed to option indices. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and build the options with JsonReader.Options.of. The string order stays the same ("id", then "name"), so the index-to-branch mapping in the when blocks is untouched. I'm only swapping names, not rewriting the adapters as codegen or reflection adapters, which keeps the behaviour change as small as possible.

The same rename has to happen in every sibling adapter. In the documents package that means DocumentsInfoResp, ShortDocumentRes, SignDocumentRes and SignatureProviderRes. In the profile package it means UpdateLegalFormReq, TaxRes, ProfileResp and its legal-form adapter. SignDocumentRes also needs Types.newParameterizedType where it now calls r_2.W. Other files probably need the same fix, so I'll grep for any remaining ed. or gd. imports. A round-trip test per adapter should confirm that field indices, missing-id errors and null handling are unchanged.